The recorder's stop method is named `stopRecording2`, which reads like a leftover duplicate and leaves callers unsure whether some other, preferred stop exists. Give it a plain, clear name so the recording controllers and the duration-limit path all call one obviously-named stop routine.

`RecordManager.stopRecording2` is the only stop path I need to care about. It returns early when `cameraKit` is null, and it only calls `mainRecorder.stopRecording(true)` while `mainRecorder.isRecording` is true. Callers use it in several places. In `ShotRecordController` these are `switchRecord` (in RecordingState), `pauseRecording`, `finishRecording` and `onPause`. In `ShotPreviewController` they are `pauseRecording` and `finishRecording`. `RecordManager` itself calls it when `isDurationLimitReached()` trips. The "2" suffix says nothing, so I want to rename it to `stopRecording` and keep the body exactly as it is. Before I pick that name I should check that `RecordManager` has no other member called `stopRecording` that would clash or overload confusingly.

This is a pure rename, so I shouldn't add a wrapper or keep the old name as an alias. Keeping both names would bring back the ambiguity I'm trying to remove. Every call site has to change at the same time: both controllers and the internal limit check. Other modules may also reference the old name and still need a search. Behaviour must not change. A test should confirm that pause, finish, onPause and the duration limit still stop an active recording. It should also confirm that calling stop when not recording, or with no `cameraKit`, does nothing.